When `encryptData` is given more data than fits in one 240-byte chunk, the job never finishes over a classic Bluetooth connection. The reader acknowledges the first chunk, but the rest of the data is never sent, so no complete encrypted result comes back. Any caller that encrypts a larger payload (for example 256 bytes) is stuck. `encryptData` should send every part of the input in order, each after the reader acknowledges the one before it. The encrypted data returned should decrypt back to exactly the input the caller gave.

Two branches of the acknowledgement handler deal with mode 0x68: the one that also reports a low battery, and the plain one. Today both call `sendFixedChunk` in the same if/else chain that fires the other per-mode callbacks. That happens before the ack is passed on to `connectionManager.handleAck` (or the audio sender). `sendFixedChunk` then works out the chunk length by reading the length of a null array, before it ever reaches the copy. Its own comment says the source buffer is never set. So the first 0x68 ack fails at once instead of producing the next 240-byte slice, and the transfer stops after chunk one.

The data being encrypted has to be the source. I'll read from `pendingData`, using its length for the last-chunk test and as the `System.arraycopy` source. I still need to check that `encryptData` fills `pendingData` and resets `chunkIndex` before the first chunk goes out. The order also matters. If the next chunk is sent before `handleAck` runs, the connection manager probably still treats the acknowledged command as outstanding, and the new send could collide with it. I'll move the 0x68 check out of the mode chain and run it after the ack has been handed to the transport in both branches. I keep it out of the 0xf6 branch, since the current code has no 0x68 handling there.

For the edge cases: when `chunkIndex*240+240` exceeds the data length, the chunk is just the remainder. Otherwise it is a full 240 bytes. The early return after the length calculation should stop the sequence once nothing is left. I'll check that its condition also ends cleanly when the data length is an exact multiple of 240. The audio branch goes through an odd null `AudioCommandSender` cast that I am not touching. Only the Bluetooth path is exercised here.

The Bluetooth test should cover the multi-chunk case directly. On classic Bluetooth it should encrypt 256 bytes, which is two chunks (240 + 16). It should then decrypt `encData` with the reader's triple-DES key and compare the result with the clear input, instead of only checking the output length. On LE, where chunks are smaller, it stays at a 16-byte single chunk. The classic reply comes back in several parts, so the test also has to allow for the intermediate `onError` reports before the final result.